When the hourly or daily bonus reminder is on, the alarm is scheduled, but when it fires with the app in the background the player gets no proper notification. The player should see a notification titled with the app name and saying which bonus is ready, so the reminder actually brings them back.

Right now createScheduledNotification builds the broadcast intent for LocalPushNotification with prefString, the bonus type's ordinal under "type", and rowClaims. The receiver probably builds its notification from a title, a content text and an ID, which this intent never supplies, so the alarm fires with nothing useful to show. I want the sender to fill in what the receiver consumes rather than teach the receiver about bonus types, since it is likely shared code with its own extras contract; that needs a quick check. The title is the app_name string. The content is mm_hourly_bonus for HOURLY and mm_daily_bonus otherwise. The type ordinal goes in as notifID, matching the PendingIntent request code, so hourly and daily reminders stay separate and FLAG_UPDATE_CURRENT replaces each one's extras. After this, rowClaims is no longer read; callers still pass it, so I'll leave the signature alone for now.

A test should turn the hourly reminder on in settings and claim the bonus. It should check that the scheduled trigger time equals the profile's hourly_bonus_next_global_time. Then it should mark the process as cached so the receiver treats the app as backgrounded, fire the alarm, and assert that the notification's title and text are app_name and mm_hourly_bonus.